On the schedule item detail screen, two failures leave the user with a wrong or broken screen. If the server call behind tapping the favorite star fails, nothing happens: the star and the locally stored favorite flag stay in their toggled state even though the server never recorded the change, so the app disagrees with the server. Separately, if fetching the speaker's icon from S3 fails or returns something that isn't a decodable image, the background work crashes. The screen should revert the favorite state when the server rejects it, and should fall back to the bundled icon when the remote one can't be loaded.

Right now the `error(Exception)` callback posts an empty runnable to the UI thread and does nothing else. It doesn't call `super.error`, so whatever shared handling `ComponentDetailActivity` provides is skipped. That needs a look, but it is probably where the user-facing error reporting lives. Meanwhile the favorite toggle has already flipped `isFiltered`, updated `schedule`, written the local favorite through `scheduleComponent`, and swapped the star image. When the call fails, all of that stays.

My fix is to call `super.error(exception)` first and then undo the toggle on the UI thread. I flip `isFiltered` back, set `schedule.setFavorite(isFiltered)`, call `setFavoriteLocal` or `unSetFavoriteLocal` to match, and set the `scheduleDetailFavorite` image to `rating_full` or `rating_empty`. I could instead re-read the favorite state from the server, but that means another network call that can also fail. Inverting what we just did is local and immediate. It does assume `error` fires exactly once per toggle and only for the favorite request. If this activity routes other requests through the same callback, the inversion would be wrong, so I should confirm which callers reach it. Rapid double taps with two requests in flight could also leave things inconsistent; I'll note that rather than solve it here.

For the icon, the background code calls S3 `getObject`, decodes the stream, and compresses the bitmap without any guard. A network exception kills the thread. A null bitmap from `decodeStream` crashes on `compress`. The stream is never closed. I'll put the fetch in try/catch/finally. I'll only compress and assign `speakerComponentIconDrawableBytes` when the bitmap is non-null. Any exception gets swallowed so the bundled drawable is used, and the stream is closed in `finally`, ignoring `IOException`. The handler post that follows still runs either way. I need to check that it copes with `speakerComponentIconDrawableBytes` being null and shows the default icon.

Tests should cover the following. A failed favorite call returns the star, `isFiltered`, and local storage to their state before the tap, in both directions. An S3 exception or an undecodable payload leaves the screen showing the bundled icon with no crash. The stream is closed on both the success and failure paths.